The PAdES signing tests build their PDF fixture through a one-page PDF writer kept inside the signing test support class, and one test rebuilds its own certificate and PDF instead of reusing what the class already prepares. PDF fixtures should come from one shared test-document source, so that signing support stays about signing and tests do not duplicate setup.

Right now SigningTestSupport.onePagePdf writes a one-page PDF with PDFBox and draws the text "Zmluva". That forces the support class to import PDDocument, PDPage, PDPageContentStream and PDType1Font. The class-level setup uses onePagePdf to create the shared pdf. Separately, pdfSignedWithTheCardKeyShowsItsSignerInTheValidator shadows it with a local cert from signingCertificate() and a local pdf written into the temporary folder, so the same kind of fixture is built twice. I want the shared pdf to come from TestDocuments.pdf(file, 1), the generic document helper, asking for a single page. I also want to drop onePagePdf and the PDFBox imports from SigningTestSupport.

In that test I remove the two local declarations so it uses the class's pdf and cert. I still need to confirm that cert exists at class level and is set before this test runs. Otherwise the test will not compile. The page text no longer says "Zmluva", so I need to check that no assertion depends on that text. Any other callers of onePagePdf also need moving before the method goes. The test itself should still pin down that signing the one-page PDF shows the card signer in the validator.